The Recipe model uses generic names that hide what the fields actually hold. The "tags" list really holds picture file names. The "linked ids" list holds category ids. The ThreeWayMerge code and its callers read confusingly as a result. The model and its users should name these fields for what they are, so that merge, export and tests stay understandable.

ThreeWayMerge merges the scalar fields with mergeValue and the two list fields with mergeLists. It calls getLinkedIds and getTags on base, ours and theirs. The exporter shows what these lists really carry. It fills the linked ids from database.getCategoryIds and writes them to "Kategorien". It treats the tags as picture names under "RezepteBilder/" and writes them to "Bilder". Recipe is being renamed so that its lists become pictures and categoryIds, with getPictures and getCategoryIds. The old getters go away, so every caller has to follow, and this merge is one of them.

The merge logic itself stays the same. Each list is still merged element by element into the merged recipe's own list. Only the getter names change.

Other users of Recipe also need a look, probably the database layer and the importer. The uid and deleted fields that replace categoryId and favorite should be checked against how merge treats them.

Tests should pin down that merged recipes keep their pictures and categoryIds when only one side changes them.